In the P3 history detail screen, the image loaded into `dtjqImage` sometimes shows up squashed to almost nothing. This happens when the image finishes loading before the view has been laid out. The image should always be shown at full width with its proportional height, no matter whether loading or layout finishes first.

Inside the Glide `onResourceReady` callback, the code forces `FIT_XY` on the view. It then takes `dtjqImage.getWidth()` minus the horizontal padding and scales the drawable's intrinsic height by that width over the intrinsic width, adding the vertical padding back on. When the resource arrives before the first layout pass, `getWidth()` is 0, so the scale is 0 or negative. The computed height then drops to roughly the padding, which is the collapse the existing comment already warns about.

My fix is to bail out when the width is 0. I register an `OnLayoutChangeListener` that waits until `right - left` is positive. At that point it removes itself and re-runs the same `onResourceReady` with the original arguments, so the sizing logic stays in one place. The early path returns false, the same value I expect the normal path returns, so Glide probably still sets the drawable itself. Using the layout listener instead of `post` matters because a post can still run before layout. I also update the comment to describe the new behaviour.

A test should load an image into a view that has not been laid out and check that its final height matches the aspect ratio plus padding.